In the equipment info list, a row whose status is null or not one of N, G, I, P, H, D or S keeps showing whatever cornermark image its row view last displayed. Scrolling can then show a wrong status badge on an item. Such rows should show no cornermark.

The bind code in EquipmentInfoAdapter sets the name and then runs an if/else-if chain on equipmentInfoRes.getStatus(). It sets a cornermark drawable for N, G, I, P, H, D and S. For any other code, or null, it does nothing. The comment above the chain even says the image is left as it already was. The adapter probably reuses row views as they scroll off and on screen. A recycled iv_cornermark therefore still holds the badge from the previous item it showed. This is the classic recycling bug: every branch of a bind has to set the view's state explicitly.

The fix is a final else that calls setImageDrawable(null). That clears the image instead of choosing some default drawable, because there is no "unknown" badge to use. I also change the comment so it says unmatched codes clear the image. A test should bind a row with status "N", then bind the same view with an unknown status and with null, and check that the image is empty each time.